The file log printer is hard to read and maintain. Its reactive pipeline uses opaque type and method names such as `l0.c`, `q0.c` and `o0.b_2`. It also checks storage permission through a separate `util.PermissionUtils` helper that is being folded into `PermissionUtil`. Its hex and crypto helpers now live under different packages.

I want the printer written against the standard RxJava 2 API. It should use the consolidated permission helper and import the helpers from their current packages. Logging behaviour must not change: the same buffering, the same permission broadcast, and the same file trimming and date archiving.

Today `FileLogPrinter` builds its log stream through the unclearly named `l0.c.g`, which captures an emitter into a field. It buffers with `.c(10000L, TimeUnit.MILLISECONDS, 100)`, moves the work onto `d1.a_2.b()`, and subscribes `LogFileManager`, a `q0.c` over a list of strings. `print` returns early when `subscription.c()` is true, which is the disposed check. The rotation code follows the same pattern. `l0.c.j` wraps an array of files, `.t` sorts by name, `.s` skips, `.k` groups by a `yyyyMMdd` date, and `.u` or `.a` subscribes. None of these names say what they do.

The need comes from the surrounding code, which is already moving to the standard names. `CallbackObserver` and the collect-to-collection `Single` in `v0` now implement `Observer` and `Disposable` and use `Consumer` and `SingleObserver`. `PermissionUtil` now owns the `PermissionResult` enum, renames `isRuntimePermissionSupported` to `isRuntimePermissionRequired`, and exposes `checkPermission`. Once those classes change, this file's old types and the `util.PermissionUtils` import no longer line up. The hex and crypto utilities are also now imported from `app.util.hex` and `crypto.CryptoUtils`, so those imports have to follow.

I will map each call one to one: `Observable.create` with `ObservableOnSubscribe`, then `buffer`, `observeOn`, `subscribe`, `fromArray`, `sorted`, `skip`, `groupBy` with a `Function`, and `GroupedObservable.getKey()` in place of `z()`. Rewriting the rotation as plain loops with `Arrays.sort` would also read better. But it would shift ordering and grouping semantics in ways I would need to re-verify, and it would mix a behavioural rewrite into what should be a rename. The scheduler `d1.a_2.b()` has an unclear name too. I leave it as it is for now rather than guess which scheduler it stands for.

The permission path needs care. `writeLogs` compares against `PermissionUtil.PermissionResult.GRANT` and passes the same enum to `broadcastPermissionStatus` with request code 10001. So I have to confirm that the enum's `GRANT`, `NOT_GRANT` and `DENIED` values match what receivers decode from the "status" extra. The new `fromValue` treats an unknown value as `NOT_GRANT`. `checkPermission` returns `GRANT` whenever runtime permission is not required, and `isRuntimePermissionRequired` currently returns true, so in practice the real check always runs.

On edge cases, the emitter field is set as soon as the field initializer subscribes, because `create` runs its callback on subscription. That matches the old ordering. The limits must stay exactly as they are:
- the 5 * 1000000 byte threshold for trimming;
- `skip(19L)` over same-prefixed files;
- `skip(6L)` over archive directories;
- the 10-second or 100-entry buffer.

Any other callers of `util.PermissionUtils`, `encoding.HexUtils` or `security.CryptoUtils` elsewhere in the project probably need the same update and still need a look.

A test should pin down several things:
- A burst of fewer than 100 lines is flushed once the 10-second window closes.
- A burst of 100 or more is flushed as soon as the batch fills.
- `print` does nothing after the subscription is disposed.
- A denied permission produces the 10001 broadcast instead of a write.
- Given more than 19 rotated files, or more than 6 date directories, the sorted order decides which ones are acted on.
- Files are moved into a folder named after their `yyyyMMdd` date.